The request model for sending an unlock message has four fields and accessors with meaningless placeholder names, so callers can't tell which argument is the user id, which is the type, which is the message type and which is the content. Give them descriptive names, matching the neighbouring message request models, so the class is readable and hard to misuse.

Today SendUnlockMsgRequest holds a String, two ints and another String under opaque names like p0_0 and p0_1, with getP0_x/setP0_x accessors. The two ints sit next to each other, so swapping them at a call site compiles silently. I'm naming them uid, type, msgType and content, keeping the constructor order (String, int, int, String) and the types unchanged. If the object is serialized by reflection, the outgoing keys probably change too, so I need to check how these requests are turned into parameters. I'm choosing these names, rather than something specific to unlocking, because SendMsgRequest in the same package is getting the same cleanup with uid, type and content, and SendLikeRequest with uid and type. Consistent names keep call sites and any reflective handling uniform.

The class isn't getting constructor-built multipart params like the voice and video requests. It sends no stream, so it stays a plain holder. Every caller of the old getters and setters has to move to getUid, getType, getMsgType and getContent, and I still need to look for those callers across the project. A test should build the request with distinct values for both ints and check that each getter returns the value passed in its position, so a mix-up between type and msgType fails.